Every presenter that loads a list repeats the same request code: build the call, switch to the main thread, subscribe, reset the loading flag, drop the result if the view is gone, and map failures to the "网络请求失败，请稍后再试~" error. The H5 game list in IndexPresenter is one of many copies, and they can easily drift apart. The game list should behave exactly as it does now for the user: network errors, server errors and successful lists still reach the view and finish with complete(). Only the repeated plumbing should go away, shared across the presenters.

Right now IndexPresenter calls ApiRequest.create(context).sendGetTo with getHeaders(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber. In onNext it resets loading, returns early if view is null, and then picks showGameError(-1, …) for a null result, showGameError(code, msg) when the code is not 1 or the data is null, or showGames with the list, always followed by complete(). onError resets loading and, if the view is still attached, shows the same -1 network message and calls complete(). GameListPresenter, PartakePresenter and TaskAppsPresenter carry the same skeleton with different branches, so the cause is plain duplication, not a bug in one place.

I will move the subscription plumbing into a shared request helper in BasePresenter. The helper takes the url, the TypeToken type, the params, a boolean option that I pass as true for these list calls, and a callback that gets the ResultInfo. It handles getHeaders(), the main-thread switch, addSubscription, resetting loading and the null-view guard, and on error it hands the callback a null result. I prefer this to a shared abstract Subscriber because each presenter then keeps only its own branching as a short lambda. Passing null on error works because every caller already has a null branch that shows the network error. In IndexPresenter that branch matches the old onError exactly, including the complete() call. The ApiRequest, Subscriber and AndroidSchedulers imports are no longer needed here or in the other presenters.

A test should check that a null result or a thrown error gives showGameError(-1, "网络请求失败，请稍后再试~"), that a code other than 1 or null data passes the server code and msg through, and that success calls showGames with the list. It should also check that complete() is always called, that loading is reset, and that nothing reaches a detached view.